The background weather worker no longer builds against the current repository code. It uses an old way of reaching the weather repository and old argument names for the current-weather call. It needs to compile again and keep refreshing cached current weather at most once an hour.

WeatherWorker reads the last-checked time and fetches current weather through warehouse.getWeatherRepository(). It passes the user's coordinates to getCurrentWeather as named arguments latitude and longitude. WeatherViewModel already reaches the repository through the warehouse.weatherRepository property, so the worker is out of step with the warehouse. Its sibling getNinetySixHourWeather takes lat and lon, so getCurrentWeather probably uses those names too. I still need to confirm that signature. I could add a getter shim on RepositoryWarehouse, but that would leave two ways to reach the same repository. I'd rather switch the callers, including NotificationWorker, to the property. I keep the named arguments, renamed to lat and lon, because positional Doubles are easy to swap.

getCurrentWeatherLastChecked now returns Long?. That makes the worker's null check meaningful: an empty cache always triggers a fetch. A test should pin down two cases. With no stored timestamp, the network call happens. With a timestamp newer than 3600000 ms, it is skipped.